RxConfig holds receiver and RC-smoothing settings, but it only mirrors each value into its SensorSnapshot slot. Code that works with the interpolation-settings holders in the q9, model and bean packages cannot be handed an RxConfig, and those holders use their own names for the same settings (minCheck, midRc, pulseRangeMax, rcSmoothingType, cameraAngle and so on). Several of these classes also declare the same field names separately. An RxConfig should be usable wherever any of those holders is expected, and a value set once on it should read back the same under every name for that setting.

Today RxConfig extends SensorSnapshot and declares its own public fields for everything it stores. Each setter writes its own field and one SensorSnapshot field that shares the slot, for example stickMax into accY or serialRxProvider into accX. The three InterpolationSettings classes in q9, model and bean are separate, unrelated holders. Each has its own names for overlapping concepts, and several declare the same field names: serialRxProvider appears in RxConfig, q9 and model, and minCheck, midRc and airModeThreshold appear in more than one of them. An RxConfig cannot be passed to code typed against any of those holders, so callers have to copy values across by hand.

The approach is to put these classes in a single line of inheritance: SensorSnapshot at the top, then bean.InterpolationSettings, then model.InterpolationSettings, then q9.InterpolationSettings, and RxConfig at the bottom. That makes RxConfig assignable to every one of them. I prefer this to an adapter per holder, because the holders are plain public-field classes with no checks or conversions, so letting RxConfig be all of them at once is the least code. Before committing I still need to confirm that SensorSnapshot does not itself reach back into any of these classes, because that would create a cycle.

Once the chain exists, duplicate declarations cause real trouble. If RxConfig keeps its own rcInterpolation while model.InterpolationSettings also declares one, a setter writing this.rcInterpolation fills RxConfig's copy, and getRcInterpolation in model returns the other copy, which is still zero. So each field has to be declared once in the chain, at the level that owns it, and every other level inherits it. That is why RxConfig drops rcInterpolation, rxMaxUsec, spiProtocol, spiChannelCount, smoothingType, spiId, serialRxProvider, spektrumSatBind, rcInterpolationInterval, rxMinUsec, stickCenter, fpvCamAngle and airModeActivateThreshold. The same applies in q9 and model, where fields such as serialRxProvider, minCheck, maxCheck, midRc, stickLow, stickHigh and rxSpiId are dropped along with their getters. Any getter that stays has to resolve to the single inherited field. Getters that go away, such as getStickCenter, getRxMaxUsec and getInterpolationInterval in model and q9, probably still resolve through an ancestor if one declares them. Callers of those names need a look wherever no ancestor provides them.

Next, each RxConfig setter has to fill every alias of its setting, along with its own field and the SensorSnapshot slot. setStickMax writes stickHigh and maxCheck, setStickMin writes stickLow and minCheck, and setSetpointCutoff writes inputCutoff, rcSmoothingInputCutoff and smoothingInputCutoff. The cutoff, channel-count and SPI setters follow the same pattern, so a reader using any holder's vocabulary sees the same number. Because q9 already defines setSerialRxProvider, the RxConfig version now overrides it. The override also writes serialProvider and accX, so going through the override loses nothing. The setters for usbType and the remaining fields that have no aliases keep their current behaviour.

The edge cases are mostly about where names resolve. Every assignment in the setters has to hit a field that exists exactly once somewhere in the chain. The existing SensorSnapshot mirroring has to stay intact, since other code probably still reads accX, gyroZ, gpsLat and the other slots. Fields declared only in q9, such as rxMaxValue, rxBindOption and spiRxProtocol, have to be ancestors of RxConfig for the new assignments to compile, and with this ordering they are.

A test should build an RxConfig and call each setter with a distinct value. It should then read the value back three ways: through every getter on q9, model and bean references to the same object, through the alias fields directly, and through the SensorSnapshot slot. This catches any leftover shadowed field, because that failure shows up as a zero from a superclass-typed read.